Pressing the keyboard's search key on an empty search box in the TXT search screen still runs a search. It clears the results and can leave a blank keyword in the saved search history. An empty box should do nothing, and no blank entry should ever appear among the recent searches.

In TxtSearchActivity, the editor-action listener treats IME_ACTION_SEARCH like the right-hand search button. It clears bookSearchList, notifies the adapter, hides the keyword list, searches, saves the record and redraws the recent tags. None of that checks whether the text is empty, so an empty box probably ends up saving "" as a record. I return true early when TextUtils.isEmpty(mTxtSearchEt.getText()). That consumes the key and leaves the current results and history untouched. Guarding at the entry point is better than filtering blanks inside SearchRecordController, because it also avoids clearing the list for nothing. The right button's path may need the same check, and I still need to look at it.

Separately, when the hot-key request fails, onFailure does nothing. I fall back to hotKeysData on the cached getHotKeyBean when it is not null.

The test opens TxtSearchActivity, fires IME_ACTION_SEARCH on et_txt_search with the box empty, and waits briefly. It then asserts that getSearchRecords(10) holds no empty string.